The home-screen live sections, the grid and the single-column ones, sit on an adapter base with awkward hook names (createViewHolder, bindTitle, createLiveViewHolder) tied to one screen. A reusable sectioned list is wanted, with header, items and optional footer per section, so other screens can share it.

Today LiveGridAdapter2 overrides three hooks from HomeSectionAdapter. createViewHolder returns a HeaderHolder, bindTitle sets the title text when it is not empty, and createLiveViewHolder returns a GridViewHolder. LiveSingleAdapter does the same but returns a LiveViewHolder. The names describe this one screen rather than the roles of the rows. createViewHolder also reads like RecyclerView's own method, even though here it only builds the header. I am moving to a generic SectionedAdapter whose abstract methods are getItemCount, createHeaderHolder, bindHeader, createItemHolder and bindItem, driven by SectionAdapter.

The simplest path is to rename the overrides in both subclasses to match. I keep the bodies unchanged, so the header, title and item holders behave exactly as before. HomeSectionAdapter probably needs to extend or become SectionedAdapter so the @Override annotations still compile. The callers of the old names also still need a look. A test should check that each section's header row binds its title and that item rows use the right holder type.